The converter in AppStateHolder refers to okhttp3's ResponseBody through an unclear alias, y0_2. The same alias name stands for unrelated types in other files, such as media3's VideoSize. This makes the code hard to read and review. The type should appear under its real name everywhere.

Right now AppStateHolder imports okhttp3.ResponseBody under the alias y0_2. In convert it casts the incoming value to that alias, reads the source through a buffered source and parses it. The alias says nothing about what the value is. Another file uses the same y0_2 for androidx.media3's VideoSize, so a reader can easily confuse the two. Nothing in this file seems to import another ResponseBody, so the plain import should not clash with anything. I will still check the rest of the file for other uses of y0_2 before I drop the alias.

The fix is to import ResponseBody without renaming it and cast to that name in convert. Behaviour stays the same: it is the same class, and the cast, reading and closing of the source are unchanged. Other files get the same clean-up in the same pass. A simple test should show that convert still turns a UTF-8 body into the expected object and still fails on a value that is not a ResponseBody.